The chauffeur detail screen has several rough edges. The SMS receiver used for OTP is set up every time the screen resumes, and the RECEIVE_SMS permission prompt is sent through the activity, so the fragment never gets the result. Tapping OK in the edit-contact dialog does nothing when no chauffeur number is on file. Link values show "ClickHere" but the link behind it is broken. Network callbacks can crash if the user leaves the screen before they finish. I want each of these to behave correctly so users can verify numbers and open links.

Right now `onResume` does two jobs for SMS. If RECEIVE_SMS is granted, it builds an `IntentFilter` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` with priority 999 and registers `receiver` on the activity. If not, it calls `ActivityCompat.requestPermissions` on the activity. So registration runs on every resume, including after a dialog or the permission prompt itself, and the permission result goes to the activity's callback, not the fragment's. I plan to move registration into `onStart`, still behind the permission check, so it happens once per visible period. In `onResume` I only ask for the permission, using the fragment's own `requestPermissions` so that `REQUEST_CODE_ASK_PERMISSIONS` comes back to this fragment. I still need to check where `receiver` is unregistered. Registration now happens in `onStart`, so unregistering in `onStop` is the natural match. I also need to check whether the fragment's permission-result handler registers the receiver once the grant arrives. Otherwise a first-time grant only takes effect on the next start.

Apart from the log line, the edit-contact OK handler is wrapped entirely in `if (finalChauffeurMobile != null)`. When there is no stored number, clicking OK gives no feedback at all. I will flatten the nesting into one condition: proceed if the old number is null or differs from what was typed. The rest stays the same. A 10-character entry calls `sendOTP` and dismisses the dialog. Any other length shows "Please enter a valid contact number." An identical number shows "Cannot edit because it's the same as old number." In this rewrite the OK path no longer makes the `mLanbeBexFactory.trackEvent("User Profile", "Edit Contact", "Submit")` call. Whoever owns analytics should confirm that event isn't relied on.

The link rendering is plainly wrong. The pattern `[a-zA-Z]` matches each letter of "ClickHere" separately. Passing the URL as the scheme argument means each letter becomes its own span, with the URL prefixed to that single character. I'll make the pattern match the literal "ClickHere" so the whole word is one span. I'll pass an empty scheme and no match filter, and use a `Linkify.TransformFilter` that returns `value.trim()` as the full URL. That is cleaner than prefixing tricks, because the displayed text and the target are deliberately unrelated here. The existing `setOnClickListener` on `valueText` is left in place. I should check that it doesn't fight with link movement handling, but that is outside this fix.

The two async result callbacks first dismiss `mProgressDialog` inside a try/catch, then go straight on to parse the response and touch the UI. If the fragment has been detached by then, `getActivity()` is null and the follow-up work can crash. After the dismiss, I'll return early when `getActivity()` is null. The dismiss itself stays guarded as before.

Edge cases to consider. The user may deny the SMS permission. The prompt will then appear again on each resume, as it effectively did before. The receiver stays unregistered, so OTP auto-read won't work, but manual entry should still be possible. A value containing "http" but with surrounding whitespace is trimmed for the link target. A null stored mobile now reaches the length check, so an empty field gets the validation toast.

For tests, I want to pin down several things. The receiver is registered exactly once across a start and several resumes. The permission request reaches the fragment's result callback. With a null stored number, entering 10 digits triggers `sendOTP`, and a shorter entry shows the validation toast. "ClickHere" produces a single URL span whose URL equals the trimmed value. A callback delivered after detach returns without throwing.